The BaseEleFragment test for lazy initialisation also checks event-bus delivery. It posts a sticky event and a later one, and asserts that the page logs both around its lazy start. This ties the test to the global EventBus and to how sticky events are delivered. The test should check only that a page waits for its lazy-init key and then creates and resumes.

Today the test page in BaseEleFragmentTest has a private onRefresh method annotated with @ReceiveEvents for "test.refresh", and it logs each event it gets. waitsForItsLazyInitKeyThenStarts posts a sticky event before opening the page and expects "event sticky;" while the ready observable is still pending. After ready emits and completes, the test clears the sticky event, posts "later", and expects the full sequence "event sticky;create c1;resume;event later;". That mixes two concerns. Event receiving is not what this test is about, and the global EventBus state it touches (sticky events, the clearStickyEvents call) can leak between tests if any assertion fails before the cleanup runs.

I plan to delete the onRefresh receiver and every EventBus call, along with the EventBus and ReceiveEvents imports. The expectations become an empty log before the key is ready, then "create c1;resume;" after it completes. The existing check that a second page opened afterwards starts at once with "create c1;resume;" stays as it is. I prefer this to keeping the events and making cleanup more careful, because the test's name and purpose cover lazy start only. If event delivery needs coverage, it probably belongs in a separate test. The key point to pin down is that nothing is logged before the observable emits and completes.